Coaching data is not part of the member-data synchronization. Other features contribute their work to that flow, but the coaching stats service never takes part. So coaching objectives are not refreshed from the server during a full sync, and pending coaching day stats are not posted, or fetched back, when the app synchronizes user data. Coaching progress recorded on the device can stay local or go stale. The coaching service should take part in user-data synchronization. A full sync should refresh objectives and round-trip day stats. A post-only sync should just push pending day stats.

The coaching stats service implements only ICoachingStatsService. It tracks running time per app, keeps pending millis in pendingMillisByAppId, and persists day stats through DBCoachingStatsManager, which it reaches through the storageManager getter. It already holds a networkManager, a fileContentStorage and a userSessionManager. Nothing in it can be picked up by the synchronization machinery, so the sync flow has no way to ask coaching for its steps. That is why objectives and day stats never move during a member-data sync.

The fix is to have the service implement IUserDataSynchronizationStepsProvider. I'd rather do this than wire coaching calls into the synchronization orchestrator, because the provider interface is the hook the sync flow already exposes. The service also owns every dependency the steps need. In addUserDataSynchronizationStepsForFeature I return early when the step list is null. When getDataAfterPost is true, I first add a CoachingObjectiveSynchronizationStep built on FileCoachingObjectivesManager.getInstance(fileContentStorage). Then, in every case, I add a CoachingStatsSynchronizationStep with the listener, the network manager, the storage manager, this service, the session manager and the getDataAfterPost flag. Objectives go first so day stats are posted and fetched against current objectives. A post-only sync skips the objective fetch entirely. The listener is nullable and is passed through unchanged.

There are edge cases to handle. FileCoachingObjectivesManager.getInstance may return null, so I wrap it in let and simply skip the objective step instead of failing the whole sync. The stats step still runs in that case. Using the storageManager getter means each sync gets the instance tied to the current session. I still need to check that the two step classes exist with these constructor signatures. I also need to confirm that the place that gathers providers for member-data sync actually includes this service. If it discovers providers by registration rather than by type, it needs a registration too, and I should check how other features do it.

Tests should cover these cases. With getDataAfterPost true and an objectives manager available, the list gets an objective step followed by a stats step. With getDataAfterPost false, only the stats step is added. When the objectives manager is null, only the stats step is added. When the list is null, the call does nothing and does not throw.